The test suite for inline list video playback only covers ordinary videos in the main screen: following the item as the list scrolls, going full screen on rotation, and stopping when the item scrolls away. There is nothing covering ad videos in a news column. Those players show a close button, and a reader who taps it expects the ad to stop and not come back. A regression here would be visible and annoying. I want a test that pins down this behaviour for a column ad video.

The existing controller test mounts a small one-item list fragment on the launched main activity and drives a list video controller directly. It checks the inline behaviour and the full-screen layout switch. News columns use their own controller, NewsColumnVideoPlayController, which can start an item's ad video from an AdItemBean. I need to confirm that the ad path shows the container's close button, and that pressing it records the ad as closed. The controller keys that record by ad id, and hasClosedThisVideo reads it.

I will reuse the same fixture: launch through AppStart, commit the OneItemList fragment, and idle the main looper. Building a real column fragment would pull in network loading that this test doesn't care about. I construct the column controller over the fragment's list. The ad gets a fixed id and a video URL under the test server property, so playback has something to load. startItemAdVideo takes the item view, the ad and a third argument I pass as null. Whether null is acceptable there still needs a look in the controller.

The test should check four things. Before the tap, the close button is VISIBLE and the ad is not yet recorded as closed; this guards against a record that is true from the start. After performClick, hasClosedThisVideo returns true for that id, and the video view is GONE. The record is what "stays closed" really means: it is probably what the list consults before replaying the ad. I will also update the class comment so it lists the column-ad case, and import AdItemBean.